The view binders repeat each field's concrete view type as an explicit cast after castView, and they import those types only for that cast. When a field's view type changes, the binders must be edited in step. Binding should rely on the field's own declared type, not a restated cast.

Today SubheaderTextSpacerView$$ViewBinder looks up R.id.subHeaderText with findRequiredView. It then casts the result of finder.castView to RobotoTextView before assigning it to mSubheaderTextView. The RobotoTextView import exists only for that cast. The same pattern runs through the other binders: Toolbar, RecyclerView, LinearLayout, CardView and the rest. castView takes the id and field description for its error message, so it probably already returns a generic type that Java infers from the assignment target. That makes the explicit cast redundant. The runtime check still happens inside castView, and it still reports the field name.

I plan to drop the casts and the imports that only they used. I won't add new casts or helpers. I'll keep `import android.view.View` because the local variable still uses it. This only compiles if castView is generic in its return type. I still need to check that in the Finder. A compile of all binders is the real test, and each one should still bind without a ClassCastException.